The paint tool leaks native OpenCV memory. The temporary mask matrix built to count edited pixels is never freed, and the backup matrix outlives the tool's cleanup. Also, after restoring from the backup, the confirm button stays visible and the edited-pixel count stays stale. Memory should be freed promptly, and the confirm state should reflect the restored mask.

In the restore path, mSource is copied back into mMask, the image view refreshes, and the undo button visibility is updated. But mTotalPixelsEdited keeps its old value and mConfirm stays visible, so the user can confirm edits that were just undone. I'll reset the count to zero and hide confirm there. I'm assuming the restored mask really means no edits count, which matches isAllowConfirm probably checking that counter. A test should check that confirm is hidden and the count is zero right after a restore.

When the edited pixels are counted, a fresh Mat is allocated with Mat.zeros on every call and passed to GetMaskFromImage. It is never released, so native memory grows with each stroke. Releasing it right after sumElems is enough, because only the summed value is used afterwards. In the cleanup method, mSource and mMask are released but mBackup is not. I'll release it under a null check and set it to null, so hasBackup probably reports false and nothing touches a freed Mat later.